Querying and applying promotions (business codes 1191 and 1201) currently goes to the server configured for business code 4641 rather than each code's own server. If 4641's address is wrong or unreachable, promotions fail even though their own servers are up. Each business should use its own address.

The test comment says 1191/1201 should use their own addresses, not that of 4641. So today the extend implementation probably resolves the server for promotion calls with code 4641, or reuses a connection set up for 4641, when it handles queryPromotionMessage and applyPromotion. That works in the ordinary test setup because every code resolves to the same stub platform, which hides the mix-up. The fix is to look up the server per call with the right business code, through getServer4Business on CardBusinessBasic, and not keep using the 4641 address. The other call paths in the implementation still need a look for the same shortcut.

For the test I build a BusinessExtendImpl over an anonymous CardBusinessBasic. It overrides getServer4Business so that 4641 returns a dead local address and every other code gets the normal answer. Then querying promotions and applying the first one must still return amount 3000. That fails if any promotion call still goes to 4641. This requires BusinessExtendImpl to have a public constructor that takes a CardBusinessBasic, and getServer4Business to be overridable.